After a multi-page capture is finished and its result is cleared, or after its last page is deleted, files can still be left in the app's files directory. Clearing or deleting should leave the page storage empty, so that no captured images stay on the device.

The delete test currently checks only a subfolder named after the deleted page id, and counts it as zero when that subfolder does not exist. So it passes even if the page's data still sits elsewhere in the storage. I want to check the whole "multipage_image_capture" directory instead, which is probably where the storage keeps every page. Because I call list().length on it without a null check, the test also pins down that the directory still exists after the last delete and is empty, rather than being removed.

The finish-flow test stops once the "Finished with 1 pages" dialog shows. I'll extend it to call scenario.getResult().clear(), then expect load(scenario) to find 0 pages and the storage directory to be empty. There, list() may return null if the directory was never created or has been removed, so I accept null or an empty array. If either test fails, the clearing or deleting code needs a look.